The callback flags in the feedback tab code carry misleading names. The third boolean passed to onSuccess is called clearFirst here and fromCache or refresh elsewhere, though it is really the netOnly request flag. That makes it easy to misread, so the names should match what the values mean throughout.

FeedBackParseTask holds a boolean called clearFirst and passes it straight to callback.onSuccess as the third argument, after the style and the ReadFeedBack. TabFetcher.fetchTabList documents that its listeners hand netOnly to the callback, so that slot really is netOnly. The callback interface and its implementers still name the slots inconsistently. One declaration reads fromCache and withTabInfo, and FeedBackGroupPresenter uses method, refresh and loadMore. I'm renaming clearFirst to netOnly in the field, the constructor parameter and the onSuccess call, so the call matches the signature (tabId, data, netOnly, fromCache).

This is only a rename. Argument order and behaviour stay the same, so no wiring changes. The related spots need matching names: the interface, the presenters' overrides, the FeedBackSuccessTask doc comment, FaqParseTask's refresh flag, and TabFetcher's locals. Any test should just check that the parse task forwards netOnly and fromCache into the right slots unchanged, including when readFeedBack is null.